The print-approval-record call in the approval detail screen has to force-cast the result of EasyHttp's `post(...).api(...)` to `PostRequest` before it can call `body(...)`. This clutters the code and can fail at runtime if the request type changes. The call should chain fluently without the cast, and the now-unused import should go.

Right now `printRecord` builds a map holding the record id and calls `EasyHttp.post(this).api("approveRecord/print")`. It then wraps that in `as PostRequest` so it can reach `.body(hashMap)` and `.request(...)` with an `AppHttpCallback<HttpData<ImageOrFileList>>`. The cast exists because `api(...)` apparently returns a type that doesn't expose `body`. That is probably a base request type, not the concrete post request. The `PostRequest` import is only there for that cast.

Other files are changing along with this, probably so that `api(...)` returns the concrete request type (self-typed) and `body` is reachable directly. With that in place I can drop the cast here and remove the `PostRequest` import. The request path, the id parameter and the callback handling of `attachmentUrl` stay as they are. I still need to check other call sites that use the same cast pattern. A test should confirm that the print request still posts the id body and handles the returned attachment URL.